Loading the service list can leave the caller waiting. A request error tells the caller nothing. A service whose type matches no registered brand stops the rest of the list, and the update is never sent. The list should still load without such services, and failures should end in a defined state.

Right now ServiceListCallback's onError only prints the stack trace, so the caller never learns the request failed. In the response handler, each banner goes into repository.servicesByCategory.get(banner.getDate()). For an unknown type that lookup returns null, and the add throws. The catch then prints the trace and skips callback.onUpdate(), so banners already parsed are never shown and the later ones are lost.

I skip a banner when its category list is null, and I keep going through the list instead of throwing. I don't create a new list for it, since the comment says the type has to match a registered brand. onError calls callback.onClear(), as MessageSendCallback already does. The catch calls callback.onUpdate(), so whatever was read before a JSON failure is still shown. MessageListCallback gets the same treatment, while MessageSendCallback calls callback.onClear() when the reply is refused or unreadable. A test should cover three things: a list holding an unknown type still updates and has all the known services, a malformed reply still updates, and an error response clears.